Logout no longer fits the current contracts. Creating an anonymous token after removing the user's tokens may yield nothing, and consent sections now expose whether consent is granted as a property rather than a call. Logout should build and behave correctly against both.

Today `LogoutUseCase` clears the user, removes tokens, and stores the result of `oAuthRepository.createAnonymousToken()` in a non-null `String`. The `OAuthRepository` interface is moving to `String?` for `createAnonymousToken` and `refreshToken`. `saveTokens`, `saveTokenCookies` and `UserInfo.updateAnonymousId` also start accepting nullable strings. A missing anonymous token is therefore a real outcome, and the local variable has to say so. The downstream consumers are probably among the now-nullable parameters, so I can pass the value along without forcing it with `!!`. Forcing it would turn a missing token into a crash mid-logout. I still need to check each place the token flows to.

The consent change is mechanical. `targetingConsentSection.isGranted` and `performanceConsentSection.isGranted` are read as properties, matching `PostLoginUseCase`.

A test should run logout with `createAnonymousToken` returning null. It should assert that the user and tokens are still cleared, session data is wiped, and `mangoTracker.updateConsent` still receives the consent values.